Copying bundled asset folders into app storage is written out three separate times: for emoji, for themes, and as a similar stream loop for the chosen background. The copies behave differently. The emoji copy leaks its streams if a read fails. The theme copy is skipped whenever the theme folder already exists, so files added to a theme later never arrive. All three should behave the same way.

Today copyEmojis in EmojiFragment lists "emoji" in the assets, copies each file that is missing from filesDir/emoji with a hand-written 8192-byte loop, and collects the Files. It closes the streams only on the happy path. Theme has its own private copyAssets, which does use try-with-resources. But Theme calls it only when the theme directory is missing, and once it runs it overwrites every file. MainActivity repeats the same loop for the picked background image. I want one public helper next to the other file utilities in ImageUtils. It should create the directory, copy only the files the directory lacks, and return them in asset-listing order so the emoji grid keeps its order. The actual byte reading goes through BitmapUtils.readBytes, and I still need to check that it closes the stream it is given.

Theme then calls the helper every time rather than behind a dir.exists() check. An existing theme folder therefore gets any new asset files, and files already there are left alone. The emoji fragment just adds the returned list, and MainActivity writes readBytes output directly. One limit remains: a file left half-written stays as it is, because only existence is checked. Tests should cover three cases. On an empty directory, every asset is copied and returned in order. An existing file is not rewritten. A directory that already exists but lacks one file receives that file.